The session method named `reset()` on `DeviceSession` does not reset anything. It starts a connection attempt, or fetches a token, or explains why the machine is unreachable. The name misleads readers and callers. It should be renamed to describe a connection attempt, with identical behaviour.

In `SessionCommunicator`, `reset()` decides whether to start a connection and whether to fetch a token. The handshake comment also says it reports peer authentication failures. `LteCommunicator` already logs "tryConnect()" from inside its `reset()`, which shows what the method really means. `MachCommunicator`'s `reset()` does nothing while available, or sends an explanatory message, or forwards the call to its delegate. None of these clears state, so the name is wrong everywhere.

I am renaming the interface method to `tryConnect()` rather than adding it as an alias next to `reset()`. Two names for one operation would keep the confusion alive. Every implementation must follow: `SessionCommunicator`, `LteCommunicator` and `MachCommunicator`, including its `delegate` call. The callers in `MachFullApi`'s `connect()` and `release()` must change too. `release()` calling a connect operation probably deserves its own look, separately from this rename. Comments that mention reset, such as the handshake note and `MachCommunicator`'s javadoc, need rewording. Nothing else should change. Tests or mocks that stub `reset()` must be renamed, and they should confirm that behaviour is unchanged.